On the country selection screen, picking a region or state no longer updates the selected region. The region picker now reports its selection through the state/province picker's view state type. The screen needs to recognise that selection again so the chosen region shows up and is used.

SelectCountryFragment collects `regionPickViewModel.state` in `launchWhenStarted`. It only reacts when the emitted state is `RegionPickViewModel.ViewState.RegionSelected`. In that case it reads `state.regionName()` and updates `selectedRegion` if the value differs. Other files are changing alongside this one, and the selection state now probably comes as `StateProvincePickViewModel.ViewState.RegionSelected`. If so, the type check never matches, and the user's choice is silently dropped.

I could adapt the emitted type back on the view model side. The simpler fix is to change the fragment's check to the new state type and add the import for `StateProvincePickViewModel`. The rest of the block stays as it is, including `regionName()` and the check that skips updates when the region is unchanged. I still need to confirm that `regionPickViewModel.state` really emits this type, because otherwise the check never matches. A test should emit a RegionSelected state and assert that `selectedRegion` updates. It should also check that emitting the same region again causes no update.